When a fixed-term finance product is deleted after its reminder has been shown, tapping that reminder opens the product detail screen by id for a product that no longer exists. The screen should not try to build itself around a missing product. It should close straight away and show the usual "数据异常" toast, so the user understands the product is gone instead of hitting a crash or an empty page. This case needs a regression test alongside the existing redeem tests. Those tests should share their product-account setup rather than repeat it.

In onCreate, FixedFINProductDetailActivity resolves its product from the intent first, through loadProductFrom(getIntent()). Every later step reads that product, starting with initViews and bindDates. When the intent carries an id for a product that has since been deleted, the lookup finds nothing. I probably already have a path that toasts and finishes in that case. But onCreate carries on after the call, so the view setup runs against a null product. The fix in the activity is small: right after loading, if product is null, return. The screen is already finishing, and nothing more should be set up.

An alternative is to guard each use of product further down, but there are many steps and every one depends on it. One early return at the point where the product is resolved keeps the invariant clear: past that line, product is never null. Whatever in loadProductFrom handles the missing case still needs a look, to confirm it both shows the "数据异常" toast and calls finish. The test depends on both.

For the test in FixedProductRedeemTest, I need a saved product account plus a product, and then a deletion through the product service's deleteProduct. The existing multi-product test builds the "定期宝" FundAccount inline: parent account "17", the user id, and the two colours, saved through saveFundAccount. I'll pull that into a productAccount helper so both tests share it, and keep the existing test's behaviour the same. The new test starts the activity from newIntentById with the deleted product's id and runs it through setup.

The test should pin down two things. First, the activity reports isFinishing. Second, the latest toast text is exactly "数据异常". Running the full setup lifecycle also shows that nothing later in onCreate or in start and resume throws on a null product. If anything in the later lifecycle callbacks also touches product, it will surface here and need its own guard.